HomeAdapter still loads its images through the old ImagePresenter, while other screens such as CollageDialog are moving to the Glide-backed loader. The home list should load its images through that same loader with no default image, so that image loading behaves the same across the app.

Right now HomeAdapter keeps an ImagePresenter field and builds it with -1 in its constructor, meaning no default image. The new loader, app.picture.ImageLoader2, takes the same constructor argument and treats 0 or a negative value as "no placeholder". So the move is a swap of the import, the field type and the constructor call, with -1 kept as it is. CollageDialog gets the same swap. I am not using the shared PicassoImageLoader.getInstance(-1). The other screens make their own instance, and this keeps the adapter matching them.

The thing to check is that every imageLoader call in the adapter (display, round and the rest) exists in ImageLoader2 under the same name and signature. It implements app.bridge.ImageLoader2, but the whole method set still needs a look. A test should show that home items and banners load with no placeholder and that a failed load leaves the view empty.